The punch-card view holder still obtains its binding's class token by calling kotlin.jvm.internal.Reflection directly, while sibling view holders are moving off that internal API. It should use the project's shared helper instead, so every view holder resolves binding classes the same way.

The BriviBexPunchCardViewHolder constructor inflates its LevelupBriviBexPunchCardBinding through ModuleRegistry.inflateBinding. The class argument comes from Reflection.getOrCreateKotlinClass, and that is the file's only use of kotlin.jvm.internal.Reflection. Nearby holders in the same family, such as BriviBexAnimationViewHolder and SelbeRenShimmerViewHolder, are switching to w_2.a from qw, so I follow them. A few other classes move to differently named Reflection helpers, but the closest siblings use w_2, and I'm not sure what the name means beyond that convention.

The change is small. I swap the import and the single call site. The inflater, viewGroup, viewPool and AnalyticsKit.DEFAULT arguments stay as they are, and so does the adapter and recycler setup below. I still need to check that w_2.a returns the same type inflateBinding expects. A test should confirm that the holder still inflates its binding and that binding.punchCardList is non-null.